Every download records its DownloadInfo in the shared Downloader.downloads map and never takes it out, so the map keeps growing. No caller actually uses the recorded state. The map should stop growing, and downloads should keep working through their callbacks exactly as they do now.

Right now DownloadRequest puts each new DownloadInfo into Downloader.downloads with false before it starts the worker thread. After the transfer loop it overwrites the entry with true, then posts to mainHandler. Entries are never removed, so every request leaves one behind. WatchFaceActivity takes Downloader.downloads into local Map variables (downloads, imageDownloads) in several download paths, but it only assigns them. Nothing appears to read the flag; the real signal comes from DownloadCallback posted on the main thread. One option is to remove each entry when its download finishes. That still keeps a global map that no one consumes, so instead I'm dropping the writes entirely.

Doing that leaves the Downloader import in DownloadRequest unused. The activity's locals and its Downloader and Map imports become dead too, and I'm clearing up the unused binFile in UserAddActivity while I'm there. Downloader itself may still declare the map. That needs a look, and whether to remove it depends on other users. A test should confirm that the bin download and the nested image download still fire their callbacks, including on repeat and overwrite runs.